The proxy mapping table's public methods have names that say nothing: `l`, `cgm`, `cgn`, and two `cga` overloads that share a name with a native `cga`. Code that maps the table, sorts the proxy activities and services, and looks up a proxy for a plugin component is hard to read and easy to misuse. I want each of these operations to have a name that says what it does, with no change in behaviour.

Right now `ComponentRegistry` maps the shared table with `sorter.l(context)`. It hands over the collected proxies through `cgm` and `cgn`, which sort and keep them. It looks up a slot through two Java `cga` overloads: one takes a process index for activities, one is for services. There is also a native `cga(String, String, String, int)`. The comment over the activity overload warns that the overloads share a name, so JNI tells them apart by full signature, and that changing a parameter type breaks the binding.

Giving the Java methods their own names removes that hazard. Only the native method binds through JNI, and its name and signature stay as they are. I rename `l` to `open`, `cgm` to `sortActivities`, `cgn` to `sortServices`, and the lookups to `getProxyActivity` and `getProxyService`. The private slot search moves from `cga` to `findSlot`, and the lock helper `z` becomes `lock`. The old JNI comment gives way to one that describes the activity fallback: process index and launch mode first, then the main process's range, then a standard one. I leave `ComponentRegistry`'s own `cga`, `cgd` and native `cgc` alone, because native names there probably must not move.

Bodies do not change. Every caller needs updating, including `DynamicProxyRulesTest`, and other callers of these table methods still need a check. The test should still pin down the existing behaviour:
- A, B and C get Proxy0, Proxy1 and Proxy2.
- The task-mode activity T gets ProxyTask.
- A repeat lookup for A returns the same slot.
- When the range is full, D reuses Proxy0.
- A second table on the same file sees B's slot.
- After `reset`, C gets Proxy0.